The change-goal dialog in the focus exercises screen no longer matches the consolidated DaybreakDialog API. Call sites across gym profile use different parameter names for the same ideas. This one should use the shared shape so it compiles and behaves like the others.

ChangeGoalDialog passes title, content, primaryButtonText and secondaryButtonText to DaybreakDialog, plus onPrimaryButtonClick for onConfirm and onSecondaryButtonClick for onCancel. Other dialogs use subtitle/positive/negative or message/cancelText/turnOffText for the same roles. DaybreakDialog is moving to one set of names: body, cancel, action, onConfirm, onAction and onDismiss. I map content to body. The positive-button string goes to cancel, wired to onConfirm. The negative-button string goes to action.

For onCancel I pass onDismiss. I don't pass onAction, which some of the other call sites do. So I still need to check what the action button does when onAction is omitted: does it fall back to onDismiss or do nothing? If it does nothing, I should also pass onAction = onCancel. A test should pin down that the primary tap calls onConfirm, and that both the secondary tap and an outside dismiss call onCancel.